Several push notification problems need fixing. Two notifications arriving close together can replace each other. A notification that reuses an id still opens with the previous one's tracking data. A carousel whose DYProducts arrive as a JSON string instead of an array shows no carousel. The carousel image downloader can finish twice, never finish, or fetch images nobody asked for, and an undecodable image is silently ignored. Vibrating notifications and actions with missing keys are handled badly too. Each notification should keep its own place, its own data and its content, and the downloader should always complete exactly once.

Start with the downloader, because its completion is what releases the carousel. updateDownLoad looks for the next item with a URL and starts that download. In synchronous mode downloadImage recurses straight back into updateDownLoad, and only after that does the outer call decrement mNumberOfImages and test for completion. With one image wanted and two items that have URLs, the second image is fetched anyway. The inner call reaches 0 and completes, and then the outer call drops to -1 and completes a second time. With two images wanted and only one item having a URL, the count stops at 1 and CURRENT_TASK_INDEX is still the last index. Neither half of the condition is true, so onComplete never fires. CURRENT_TASK_INDEX is also static, which means two carousels share it. Finally, downloadAndSave calls neither onComplete nor onError when the stream decodes to no bitmap, so a body that is not an image stalls the chain.

I want the decrement to happen first. Then the loop advances only while images are still wanted, returns as soon as it hands off to the next download, and otherwise calls onComplete. That way exactly one call in the chain reports completion, whether the count runs out or the items do. I'm choosing this over patching the old condition, because any fix that keeps the decrement after the recursion still has every frame on the stack deciding about completion. The index becomes a per-instance field. An undecodable body reports an error and returns false. Closing the first connection before following a redirect is cheap tidying I can do alongside this.

Next are notification ids. The existing test comment says ids are drawn from 0..30, so a later notification can replace an earlier one. I want ids that don't collide for notifications shown together. The test should raise 32 and expect the manager to hold all 32. When an id is reused on purpose, the content PendingIntent is created with flag 0. That reuses an existing intent with the same request code, and extras are not part of the equality check, so the old dyTrackingData stays. FLAG_UPDATE_CURRENT replaces the extras. The carousel's content and action intents need the same flag.

For DYProducts given as a string, optJSONArray probably returns null, so the holder has no products. The holder should keep an array it already parsed from the string and fall back to optJSONArray otherwise. I still need to check how that earlier parse is wired.

Two smaller fixes come with this. On O and later, both builders always use the non-vibrating CHANNEL_ID, so the vibrate flag has no effect. They should choose CHANNEL_ID_VIBRATE when holder.getVibrate() is set, and that channel needs enableVibration(true). Action parsing uses getString, so one action missing a key throws and the catch drops every later action. optString combined with the existing empty check skips just that one.

The tests should drive DYNotificationHandler directly against the Robolectric application. One raises a carousel whose products are a string and asserts a bigContentView exists. One raises 32 simple notifications and expects them all present. One raises two notifications on id 7 and expects the shown intent's dyTrackingData to contain the second payload. For the downloader, a synchronous helper should count completions and assert exactly one in three cases: a non-image body, more images wanted than there are URLs, and fewer wanted than there are URLs. In the last case it should also assert that the second item's image location stays null.